When statuses are loaded, the last file in the status folder never shows up in the list. One status is always missing, and a folder that holds only one status shows none at all. Every file except .nomedia entries should appear.

Both places in LoadStatusesTask that walk the listed `files` array stop at `files.length - 1` as the exclusive bound. That drops the final element every time. Each other entry is wrapped in a MediaItem keyed by its URI string and added to the fragment's `statusFiles`. The apparent intent was to leave out the .nomedia marker, but that is already handled by the `contains(".nomedia")` check. The array order isn't guaranteed to put that file last, so the bound just loses a real status. With a single file the loop body never runs.

I'll make both loops run to `files.length` and keep the .nomedia filter as the only exclusion. An empty array then yields nothing, and a null array still returns early. A test should cover three folders: one holding a single status, one with several statuses where .nomedia sits somewhere other than last, and one where it is last. In each case it should check that every non-.nomedia URI lands in `statusFiles`.